The `compute(TimeInfo)` parameter in the rotator position providers is named `i`, which reads like a loop counter and hides what the value is. The battery provider should use a descriptive name that matches the other providers, so these classes are easier to read and maintain.

In this class, `compute` takes a `TimeInfo` named `i` and never reads it. It gets the battery level from a sticky `ACTION_BATTERY_CHANGED` intent through `registerReceiver(null, ...)`. When that intent is null, the level falls back to 0. Otherwise the level is the raw level times 100, divided by the scale, which defaults to 100. The parameter name has no effect on behaviour, but `i` tells a reader nothing. I'm renaming the `compute` parameter to `timeInfo` in the hour, date, day-of-week and second providers, so this class should match them.

The parameter is unused here, so the rename touches only the signature. The `@Override` still holds because Java doesn't tie parameter names to the interface method. I'm leaving the battery logic, including the null-intent fallback, exactly as it is. No new test is needed. The existing build, plus any tests around the battery hand's position, should pass unchanged, since compiled behaviour stays the same.